HomeTest has its own private helper that logs in with "remember password" ticked. It is a near copy of the login routine in AppTestBase, with one extra step that checks the checkbox. Any change to how tests drive LoginActivity now has to be made in two places, and the copies can quietly drift apart. Tests should be able to ask the shared base login helper for a remembering login directly. Existing callers that log in without remembering should keep working unchanged, and the HomeTest cases that rely on a remembered password should keep the same behaviour.

HomeTest has a private method, loginRemembering. It looks up the device record in the backend and writes its securekey into the "FSCODE" shared preferences. It then grants permissions, builds LoginActivity, fills in the username and password fields, ticks chk1, clicks btnlogin, and opens the next started activity. AppTestBase.login does the same thing except for ticking the checkbox. Two tests use the HomeTest copy: the logout-from-toolbar test and the back-with-password-remembered test. Because of this copy, HomeTest imports CheckBox, EditText, LoginActivity, Robolectric and RuntimeEnvironment only for this one method.

The cleanest fix is to give the base login an explicit remember flag. I'll add an overload login(uid, pwd, remember) that sets chk1 to the given value, and have the two-argument login delegate to it with false. Existing callers then don't change. A subclass hook or a separate base method named for remembering would also work, but a boolean overload keeps one code path.

One thing to watch: the base method now always calls setChecked on chk1, including with false. If LoginActivity pre-checks that box from stored preferences, plain login calls would now clear it where before they left it alone. That is probably the behaviour a plain login should have anyway, but LoginActivity's startup still needs a look to confirm it doesn't restore the checkbox state in a way the existing tests depend on.

Once HomeTest calls login("ravi", "ravi@123", true), the imports that served only the helper can go. ImageView and TextView stay because other code still uses them. AppTestBase needs the CheckBox import. The tests to check are the same two HomeTest cases. Logout must still end the backend session for R001 and forget the password. Back must still show the "Exit from LiveTrack?" dialog when the password was remembered.

Separately, LeaveApprovalTest waits for the approved list after selecting the second tab, and its wait is fragile. The tab's view may be recreated, and each reply appends to the fragment's list. So I'll re-fetch recycler_approved inside the wait and accept a count of two or more instead of exactly two.